The inward response object is marked serializable, but serializing a filled-in instance fails as soon as it holds any of its nested records: the messages, the response, the ASN lines, the work order lines, the inward header or the organisation record. The whole object, with all of that nested data, should serialize and deserialize intact so it can be stored or passed along like any other serializable value.

InwardPojoclass implements Serializable, but its nested types (Message, Response, UIWmsAsnLine, UIWmsWorkOrderLine, UIWmsInwardHeader and UIOrgHeader) are plain non-static inner classes that do not. Java serialization walks the object graph, so any populated instance reaching one of these throws NotSerializableException. The outer marker is really only honoured when every nested field is null. The fix I want is to declare each of these inner classes Serializable as well. One tempting alternative is to make them static nested classes. That would drop the hidden reference to the outer instance, but the Message class comment says code can only construct it as outer.new Message(), so making them static would break that construction. Because the outer class is already Serializable, the implicit outer reference carried by each inner instance serializes without trouble, so keeping them non-static is fine.

Some edge cases still need a look. Many fields are typed Object, and Gson fills them with whatever the JSON holds: Double, String, Boolean, and probably Gson's own map and list types for nested JSON. These all need to be serializable at runtime too, and I believe Gson's LinkedTreeMap is, but it is worth confirming. No serialVersionUID is declared, so the compiler may warn. A test should populate an outer instance with a Response containing lines, a header and an org record, plus some Messages, then round-trip it through ObjectOutputStream and ObjectInputStream and check that the nested values, including boxed null flags and the Double-typed fields, come back unchanged.